The saved-search notifications screen doesn't refresh its rows when the view model's notifications finish loading or change. The list stays empty or out of date. The rows should always follow the loaded notifications, so users see what is actually there, and the UI tests that open and tap rows can find them.

In onViewCreated the fragment currently subscribes only to the removal flow, which reloads the active notifications once a removal succeeds. Nothing pushes the loaded notifications into the groupie `group`. Since the loaded data lives in SavedSearchNotificationState, the list never picks up the result. The fix is another onEach on SavedSearchNotificationState::notifications. It calls group.update with the state's notificationsItems, read through withState so the already-derived items are reused rather than converted again in the fragment. The favourite-notifications fragment gets a similar subscription, and its invalidate comment now speaks of subscriptions in the plural. I'm keeping invalidate a no-op and relying on the lifecycle-bound onEach.

Edge cases: Loading and Fail states also trigger the callback. notificationsItems should probably come out empty for those, which I still need to confirm. A test should open the screen against the stub server and check that rows appear and can be laid out and found by position. The test's row helper now idles the looper so pending adapter updates get laid out.